The Practice-tab tests open chapter 401's hub by hand. They log in, grant storage permissions, init the database and build an AllinOneActivity from a hand-made intent with guessed extras. A real student never gets there that way, so the tests can pass even when the path through the subject's chapter list is broken. I want these tests to open the hub the way a user does, by picking the chapter from Science's chapter list. I also want the "open Practice" and "tap a row" steps to be usable from other test classes, so each suite stops copying its own setup.

Today the private openPractice in QuizzesAndExerciseFragmentTest does all the setup itself. It logs in through MainLoginActivity, grants READ/WRITE_EXTERNAL_STORAGE, calls AppController.initDatabase, and builds AllinOneActivity with extras "Chapterid" 401, "Subjectid" 301, "classid", "title" and "from" "LC". It then waits for the tab layout, selects Practice, waits for seven rows, and lays out mlistView. The intent's extras are whatever the test writer guessed. In TestMainActivityTest a second hand-built intent for the same chapter carries a different set of extras. So the hub is being opened in states the app may never produce, and each copy can drift on its own.

EclassChapterActivityTest.openHub(0) opens the hub from the chapter list, and the other suites are moving to it. I'll route openPractice through that so the extras are whatever the chapter list really sends. Index 0 should be chapter 401 in the stub data, since TestMainActivityTest uses openHub(0) for the same chapter. I'll still check that before I rely on it. Login, permissions and database init should then be done by that helper, which lets Manifest, Application, MainLoginActivity, AppController, Robolectric and RuntimeEnvironment go from the imports. I'm not keeping the old direct-intent path next to the new one; two routes would bring back the drift I'm removing.

openPractice becomes public static so other suites can reach the Practice tab without copying it. I'm also adding a static tap(practice, position). It clicks the QuizesAndExerciseView holder's view at that adapter position and returns the next started activity from the shadow of the fragment's activity. The existing tests mostly do this by hand. One edge case: findViewHolderForAdapterPosition returns null unless the row is laid out. That's why openPractice keeps the measure and the 1080×8000 layout, and callers must go through it before tapping. The tab search and the seven-row wait stay as they are.

The existing assertions should still pass unchanged. The first tap downloads the quiz into the database, and a later tap starts OfflineMCQActivity or SummeryActivity with "chapterid" 401. If they break, the chapter-list route gives the hub different extras than the old intent did, and that is worth knowing. I should run this suite and the other suites that now open the hub through openHub.